Two problems in the meme recorder screen. Opening the recorder fragment without any arguments crashes it. During a recording, the "switch camera" control stays visible even though the bottom bar is hidden. The recorder should start without arguments, and the camera switch should hide while recording and come back once it stops.

In the view setup, the fragment reads the "from" source with getArguments().getInt("from", -1). If the fragment is created without a Bundle, that call throws a null pointer exception before the view is built. The default of -1 already stands for "no source", so I guard the null Bundle and fall back to the same -1. I don't want to force every caller to pass a Bundle. Separately, hideBottomBar only sets bottomLayout to GONE and leaves switchCameraView on screen during a recording, where tapping it would be confusing.

The fix is to hide switchCameraView next to bottomLayout in hideBottomBar. The meme test expects tv_switch_camera to be VISIBLE again after the button is released. I still need to check whether showBottomBar already restores switchCameraView or needs the matching line. A test should press the record button, assert the switch is GONE while the timer runs, release, and then assert it is VISIBLE.